The thermal-points screen ("termo") wipes the stored points whenever the server answers with something that is not the list, for example a proxy's "service unavailable" page. Pulled-to-refresh lists and fetches whose screen is left before they finish may also still act on a fragment that is gone. The wanted behavior: keep showing the stored points when the reply is not a list, and stay quiet once the screen has been left.

As I read it, the termo fragment probably treats any reply from the `tab_termo` address as the new list. An HTML page then ends up as an empty or unreadable list and replaces what is stored. The same family of screens (operational, the dispatcher chat, DDS lists, contacts, archives) seems to schedule a delayed reload after a pull, or take a late network reply, and then touch views or registrations without checking whether the fragment is still added. I would rather guard at the two points that matter than cancel every request. First, only replace the stored points when the reply really parses as the expected list. Second, check that the fragment is still attached before a delayed reload or a reply does anything. Cancelling requests would need changes in every call site, and a late reply could still slip through.

The test stores a notice, shows it, and then points `tab_termo` at a page that returns HTML, with `start_termo` set so a fetch happens. A fresh termo screen must still show the stored item. It then pulls the operational list, opens a termo screen, removes it at once and idles 1.5 seconds. That part passes only if nothing crashes once those screens are gone.